The plan day screen has several faults. Deleting a plan leaves its reminder alarm scheduled. Opening the screen with no date crashes, and so does opening it with no stored baby. It also crashes when the pregnancy start falls before the pregnancy date, which the due-date method produces for long cycles such as 56 days. After the screen is recreated, the chosen day and the open plan editor are lost. The gestational card counts to today, not to the day being viewed.

The screen should handle all of these cases cleanly. Deleting a plan should cancel only that plan's reminder, and the cards should reflect the chosen day.

The plan day screen (PlanActivity) reads its day from the INTENT_DATE extra and shows plans in rvPlan. Below them, rvAdditionInfo holds cards built from the stored baby. Each plan can carry a reminder, scheduled through the AlarmManager with its title in INTENT_TITLE. Deleting through lnDelete removes the row and empties the list, but probably never cancels the pending alarm. The old reminder then fires for a plan that no longer exists. The fix is to cancel that plan's alarm on delete. It must be that exact plan's alarm, not every alarm. The test keeps a second plan titled "Scan" and expects only its alarm to remain afterwards.

The activity probably assumes that a date extra and a baby are always present. When both are missing it should not crash. Back should simply finish it. With no baby, ivSwitch should do nothing, and rvAdditionInfo should stay without an adapter, not be given an empty or half-built one. The harder case is a start that lies before the pregnancy date. The due-date method places the start 280 plus (cycle minus 28) days before the due date. For a 56-day cycle that is four weeks ahead of the pregnancy date, so any week or day arithmetic that assumes a non-negative span probably goes negative or indexes out of range. I would clamp that calculation rather than reject the stored baby, because the value is legitimate. Opening day(-100) with such a baby should show all 4 cards.

Recreation is the next gap. If the day only lives in the launching intent or in a field set once, a config change may lose it. The same goes for an editor opened by ivAdd, which may vanish or lose which day it belongs to. The screen should come back on the same day with the editor still open. Saving "Scan" after recreate must then land the plan on day(-2), not on today. The likely approach is to keep the day in saved state and let the editor survive as a restored fragment or dialog, instead of rebuilding it by hand.

The gestational card at position 1 probably measures against the current date. It should count to the viewed day, as the obstetric card at position 0 already appears to do. Then day(0) should read 0 weeks 2 days, and day(-1) should read 0 weeks 1 day.

Tests should pin down each of these. The reminder list after delete should keep only the surviving plan's title. The no-date, no-baby and early-start cases should open without crashing, with the card count checked. Saving after recreate should store the plan on the original day. The gestational text on two consecutive days should differ by one.